The helper that logs and then starts an activity carries an unreadable, hash-like name in ListButtonClickListener and in several other classes. This makes call sites hard to read and search. It should have a descriptive name that says what it does, and its behavior should stay exactly as it is.

In ListButtonClickListener, the default branch of the click handler opens NotificationCleanSettingActivity through a static helper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper writes a Logger.d line and drops a null intent instead of passing it to startActivity. The long suffix tells a reader nothing, so I want to rename it to startActivityLogged. That name says the helper logs and then starts an activity. The body stays untouched, including the log string and the null check.

The same helper is copied into other classes, among them CalbeFenAdHandler, ActivityTaskCallable, ResultClickListener, CompressResultRunnable and MultiActionClickListener. I rename it the same way in each one and update every caller, so the code reads consistently. Each copy is a public static method, so I still need to check whether anything outside its own class calls it by the old name, or the build breaks. Because this is only a rename, I expect a test to confirm that the settings screen still launches from this listener.